The type that stands for one saved check-in in the fishing archive is called FishingInfo. The name says nothing about what the object is: one record from the archive, with its id, spot, date, catch rating and weather. It also sits next to other "info" and "forecast" types, so readers easily mistake it for forecast data. The record type should carry a name that says it is an archive record, and every parser, composable and helper that passes one around should use that name. This matters because new check-in and spot-record code is about to be built on it.

In this parser, the record list is built in two places. One is the recent-records part of the archive summary and the other is parseRecords. Both loop over the raw elements, turn each into a JsonObject with ItemParser.asJsonObjectOrNull, and hand it to ItemParser.parseRecord, which returns FishingInfo or null. The catch-moment count walks the same list and checks getCatchRatingLabel against MomentType.CatchMoment. parseSingleRecord returns one FishingInfo and logs the fallback message when it gets null. The type's name is the only thing wrong with any of this. The parsing behaves as it should.

I am renaming the type to ArchiveRecord rather than wrapping it or adding a typealias. An alias would leave two names for the same thing, and new callers would keep picking the old one. The new spot-records reader and the check-in repository both need to say List<ArchiveRecord>, so the name has to be real. In this file the only change is the declared types: the element type of both ArrayLists, the loop and local record variables, and the return types of parseRecords and parseSingleRecord. The control flow stays as it is. Non-objects and records with no id are still dropped silently, and the counter that wraps negative still throws.

Everything else that names the old type has to move in the same pass, or the build breaks. That includes ItemParser (parseRecord, findMatchingRecord, the spot filter, the detail state), the LambdaDispatcher2 constructor, and ComposableLambda2 along with its casts. I still need to go through the remaining files for casts on Object values, because a stale (FishingInfo) cast only fails at runtime if the old class lingers. Tests should confirm that parseRecords on a bare array and on data.list returns ArchiveRecord instances with the same fields as before. They should also check that a record with no id is skipped, and that parseSingleRecord still returns null on a missing id.